In the coat measurement screen's save/next click handler, the local variable holding the save button is named `btSaveText`. The name suggests it holds the button's text, not the button itself, which misleads readers. It should be named for what it is, with no change in behaviour.

Inside the click listener of CoatFragment, I look up the Button with id btSave and store it in `btSaveText`. The `when` block then compares `btSaveText.text` against "Save" and "Next >>". Writing `btSaveText.text` reads as "the text of the text", which is confusing, because the variable is the Button view and not a string. Renaming it to `btSave` matches the view id and the usual naming for views. It also makes the two text comparisons read naturally. This is a pure rename. The lookup through requireView(), both comparison strings, the shoulder/chest/length/abdomen validation order and the selectedSize check all stay as they are.

The variable is local to onClick, so only its two uses there need updating. Nothing outside the listener refers to it. A similar clean-up renames the onDeletePhoto parameter in the proof-upload callback and its FamFragment implementation. There is no new behaviour to test. An existing or quick UI check should confirm that Save still validates fields and that Next >> still blocks when selectedSize is "0".